Structured table references break in two ways. The evaluated token always gets a fixed 14-byte buffer, so a reference whose encoding carries trailing text beyond the fixed record does not fit. Rendering a reference back to text also drops the column part whenever it points at the table's first column. References to any column, and with any trailing text, should encode and print correctly.

Right now `evaluate` allocates exactly 14 bytes before calling `encode`. The comment ties that number to the fixed record: 2 header bytes, 2 from writeRef, a flag byte, a mode byte, a 4-byte index and 4 column bytes. Any trailing text that `encode` writes after that record has no room. I could bump the constant, but the trailing length varies with the reference. So I'll run `measure` first on a `ParseState2` over an empty array, read `pos` off it, and allocate that many bytes. This assumes `measure` only advances `pos` without writing into the buffer, and that it walks exactly the same path as `encode`. I still need to confirm both.

The second problem is in `appendTo`. It checks `firstIdx > 0` and `secondIdx > 0`, so index 0, a real column, is treated as "no column". The sentinel for "absent" is probably negative, so the checks should be `>= 0`. Tests should cover a reference to column 0, a range from column 0 to another column, and a reference with trailing text, checking that the encoded length equals the measured length.